After signing up with a mobile number and code, the sign-up success screen can lay out so the coupon's Use card collapses or the "Let's start" button is pushed off screen. New users should always see both, so they can use the coupon and continue into the app.

The signUpWithMobileAndCode test signs up as "Lan" with "905555555". It then only checks two things: that the next started activity is SignUpSuccessfullyActivity, and that an access token was saved. Nothing checks what that screen looks like. The coupon view (vCoupon) holds text lines whose length can vary, so on a short window it can squeeze its cvUse card to zero height or push cvLetsStart below the bottom. That layout problem is probably in the activity's layout, and it still needs a look and a fix there. This test alone does not fix it.

To pin the behaviour down, I keep the intent returned by AppRun.nextStarted() instead of reading it inline. I launch the activity from it with AppRun.start. I check that cvUse has a height greater than zero. I also read cvLetsStart's position with getLocationInWindow and require that its top plus its height is at most the decorView height. Measuring inside the window covers the case of a button pushed off-screen. A plain visibility check would miss that case.